Inflating layout_image_edit_pintu_overview through the data binding mapper does not produce a working binding today. The pintu overview screen, and any check that every mapped layout inflates to its binding, needs that layout to yield a proper binding over its root and tagged views.

Right now case 413 of the mapper, for the tag "layout/layout_image_edit_pintu_overview_0", builds a PintuOverviewBindingImpl. That class probably does not line up with the layout PintuOverviewView inflates into itself. What the layout needs is a binding that extends PinTuEditBinding and fills slots 1 to 8, found by tag, in that class's constructor order, with slot 0 as the root. I'm writing LayoutImageEditPintuOverviewBinding, named after the layout like the other per-layout bindings. It maps 9 bindings, clears the tags, sets the root tag and binds no expressions. Then I point both the import and case 413 at it. I leave the mapper's invalid-tag exception alone.

Two things to check. The views in the layout must carry the tags mapBindings expects. If any of them is a ViewStub, it has to be found by id instead, the same way the template list binding does it. A test should walk INTERNAL_LAYOUT_ID_LOOKUP, inflate each layout through DataBindingUtil into a parent, and assert that the binding is non-null and its root is the parent's first child. The overview layout should then pass.